Several mParticle adapter handlers (media item flow start, playback access flow start, playback session flow start, and player create) build their attribute maps as concurrent hash maps but declare them as a plain mutable map. That hides the concurrency contract from anyone reading or editing the handlers. Someone could swap in an ordinary map, or use calls that quietly lose atomicity, without noticing. The declared type of these maps should state that they are concurrent, so the intent stays visible and the compiler can help keep it.

In each of these handlers (addMPAdapterMediaItemFlowStart, addMPAdapterPlaybackAccessFlowStart, addMPAdapterPlaybackSessionFlowStart and addMPAdapterCreateEvent), the local attribute map is created as a ConcurrentHashMap but typed as MutableMap<String, Any>. The handler fills it with putAll from applicationAttributesBuilder and then writes event fields over it, and it probably passes it on to the receiver. Only the runtime object knows it is concurrent. The static type says nothing about thread-safety. It also says nothing about the fact that a ConcurrentHashMap rejects null keys and values. With the wider type, Kotlin resolves extension calls such as getOrPut against MutableMap instead of the ConcurrentMap overloads.

The simplest fix is to declare each local as ConcurrentHashMap<String, Any>. That keeps the construction exactly as it is. I am not changing to a plain HashMap or adding synchronization. The maps are already concurrent, and the handlers probably rely on that somewhere downstream. I only want the type to say what the object already is. Choosing the ConcurrentMap interface instead would also work. Using the concrete class matches the constructor call and keeps the edit to a single token per site.

ConcurrentHashMap is a subtype of MutableMap, so any place that takes these maps as MutableMap or Map still compiles. Even so, the receiver and helper signatures still need a look, to confirm nothing infers a narrower type. The value type stays non-null Any, so the null rejection cannot be hit at compile time. The ordering comments still hold, because putAll followed by indexed writes behaves the same. A test should pin down that the attributes reaching the receiver are unchanged. Event fields should override application attributes under the same key, and the create event should still apply the instantiation date and trail last.